The outer-join simplification code, and several other visitors and SQL helpers, identify expression kinds by bare numbers such as 13, 33, 16, 37 and 14. Readers have to look up what each number means, and a typo or renumbering would go unnoticed. These checks should refer to kinds by readable, named values, with no change in behaviour.

In SimplifyOuterJoinVisitor the kind switch keeps kinds 13 and 33 as they are (outer join and rename relation) and wraps any other kind. A second switch hands restrict items to kind 16 as a Join and to kind 37 as an UnOpRestrict, and puts a new UnOpRestrict on top of anything else. The assert on an operand with no attributes checks for kind 14, the dummy table. All of these are raw integers. The comments mostly repeat the numbers, and only the restrict-item comment says which class a kind stands for (Join and UnOpRestrict). I want to use the symbolic constants on Expression (BIN_OP_OUTERJOIN, RENAME_RELATION, JOIN, UN_OP_RESTRICT, DUMMY_TABLE) and not add local constants or instanceof checks. That keeps each switch a switch on the same kind value, so the semantics cannot drift, and it matches the same replacement I am making in AnalyzePredicateVisitor, GenericSqlVisitor, SqlUtil and AlgebraTypeVisitor.

The constants must be compile-time finals whose values equal the old literals. Otherwise the case labels will not compile, or will quietly match different kinds. I should check each mapping against Expression before swapping it in. The comments naming kinds 13, 33 and 14 can stay for now but probably should be updated later. Existing outer-join simplification tests should pass unchanged. A useful extra test would check that each named constant equals its former number.